Leaving the bind-inviter screen while its network requests are still in flight can crash the app or cause odd behaviour. Late responses still write into the inviter phone field and can start the follow-up gift-inviter lookup. Responses that arrive after the screen is closed should be ignored.

BindInviterActivity makes two asynchronous calls. The first, "user/queryMyStoreHead", checks parentUserSn and calls loadGiftInviter() when it is 0. The second, "gift/giftUserInfoByOrderSourceUserId", writes bean.getUserSn() into edt_bind_inviter_phone. Neither callback checks whether the activity is still alive. onDestroy calls ButterKnife.unbind(this), so the bound views are probably cleared. A response that lands after that can hit a dead view, or start the chained gift request on a screen that is gone.

The simplest guard is the isCancelled flag. I set it at the start of onDestroy, before super.onDestroy() and the unbind, so it is true before the views go away. Then both onSuccess handlers check it. The queryMyStoreHead callback returns early, which also stops the chained request. The gift callback adds it to its existing null check. Tagging and cancelling the requests in ApiRequest would be cleaner, but I would need to look at how that layer works first. isCancelled has to exist as a field, and I still need to confirm that. A test should destroy the activity before each response arrives and check that nothing touches the view and loadGiftInviter is never called.